The online coupon list screen, opened from the member's online coupons, does not work. Nearly all of its behaviour, from setting up views and listeners to showing the list, taking a coupon, paging, the "new coupons" badge and toasts, has no body in Java, so the screen cannot be run or tested. It should list the online mall's coupons from the server, let a member take one (and say so if they already have it), page through more, and open a coupon's merchant or link. The badge should follow the same once-a-day dismissal as the coupon list.

Right now the activity declares almost every method as native: HN, d, e, the view callbacks (showError, onListError, onReceived, onMoreError, onNotLoggedIn, showCount, showList, showUsableList, appendList, showReceiveLimit, showMessage), a and c, and the lifecycle hooks doInitData, doInitView, doSetListener, getContentView, onResume, onDestroy and onKeyDown. Only the static accessors and intent builders have Java bodies. So the screen cannot inflate its layout, wire its presenters or react to anything, and a Robolectric test that walks from the member's coupons into it has nothing to exercise. I want every one of these methods to have a plain Java body, and I leave the accessor and dispatch scaffolding untouched.

Setup goes in the three hooks. doInitView finds the refresh view, recycler, badge image, close button, search layout, title and the loading, empty and error views, then configures the XRefreshView and adds a PathView to the decor view. doInitData sets the title from the "title" extra and builds a ViewStateManager. It also creates MerchantCouponPresenterImpl from the mallId, type, cp_type and channel extras, starts it, creates the count presenter and attaches an OnlineCouponAdapter with a vertical LinearLayoutManager. doSetListener attaches the existing numbered listener classes to the back button, reload, refresh, coupon badge and search. I probably should check that those listener classes' constructors take the activity as I pass it.

For the badge I follow the coupon list's rule instead of inventing a new one. HN returns today as yyyy-MM-dd. showCount reads the "coupon_message_is_click" preference keyed by user id plus that date, and shows the badge only when the online count is non-zero and that flag is false. Keying by date makes a dismissal last the day. onResume reloads the count, so coupons taken elsewhere are reflected. onReceived refreshes the adapter and animates the path view toward the badge. showError hides the badge, and onNotLoggedIn sends the member to login.

Paging is simple. a stores the pagination and enables pull-to-load only when has_next equals 1. A null page just gets stored. showList and showUsableList replace the data, appendList appends. The refresh and load-more callbacks stop the matching XRefreshView animation. For a coupon that opens where it is used, c checks clientType against "bbc" ignoring case. d opens BrandDetailActivity for a positive merchant id, or MainActivityNew on ShopFragmentNew otherwise. e hands a non-empty link to UrlRouter. d parses merchantId with Long.parseLong, so it assumes ids are numeric, which is worth confirming against the server data. onKeyDown closes a visible search before the normal back handling. showReceiveLimit reuses CouponDetailActivity's VIP dialog, and showMessage goes through ThToast so the test can read the text.

The init hooks, onResume and onDestroy call super first. onDestroy does nothing else, because I see nothing here that needs releasing. The new imports cover LinearLayoutManager, TextUtils, ViewGroup, Toast, R, the router, UserSession, the home and brand activities, login, and the date classes.

The test should pin down the real path. Sign in, start the member's online coupons, click its coupon button and follow into this screen. Wait until "线上满199减30" and "线上全场9折" are visible. Tap the first row's take button and see the server's member_coupons table gain template T201. Then receive the same coupon again through listPresenter and expect the toast "您已领取过该优惠券". The test reads rcv, listPresenter and couponAdapter directly, so I still need to check that those fields are reachable from the test's package.